The dependency factory that builds UiTestHelper, along with its sibling factories across the project, refers to its contract and its dependency holders through the opaque names g8.c_2 and g8.g_2. Nobody reading these classes can tell what they are, and they read nothing like every other injection factory a developer would expect. I want these factories to be expressed against the standard Dagger factory and provider types, with the same constructor, create and get behaviour as today. That way they are readable, consistent across modules, and fit the injection framework the rest of the app relies on.

UiTestHelper_Factory implements c_2<UiTestHelper> and holds three g_2 fields: configurationProvider, appUiSettingsDataStoreProvider and getUserDataStoreProvider. Its private constructor stores them. The get method calls newInstance with each holder's get() result, and the static create method is the only way to build the factory. The behaviour is fine. The problem is the names. c_2 and g_2 live in package g8, and what they mean is unclear from the code itself. In context they fill the roles of a factory interface and a provider interface, so dagger.internal.Factory and dagger.internal.Provider are the natural fit.

I'll change the imports and every type reference, that is the implements clause, the three field types, and the parameter types of the constructor and of create. The method bodies, newInstance and the field names stay as they are. I won't add a local alias or a wrapper around the g8 types, because that would keep the opaque names around. The same rename is going into the other factories, such as AlbumInfoRepositoryImpl_Factory, ValidateLinkName_Factory, DecryptedTextRepositoryImpl_Factory and DriveUrlBuilderImpl_Factory. A few of those name c_2 by its full g8.c_2 path in the implements clause rather than importing it, so a search for only the import line would miss them. I'll also update doc comments that say "g_2 holders".

I still need to check that nothing outside the factories uses g8.c_2 or g8.g_2. Examples would be generated components that call create with g_2 instances, or code that casts to c_2. If anything like that exists, it has to change along with these files, or the build won't compile. After the rename, a compile of the test module is the main check. A small test could call UiTestHelper_Factory.create with three Provider lambdas and check that get() returns a new UiTestHelper each time, built from those dependencies. That pins down that the factory still constructs rather than caches.